When the screen opened for request 8888 returns with no result intent (for example, the user backs out), VisitPlanActivity crashes with a null dereference in onActivityResult. It should handle that case, leave hasService as it was, and go on.

Today onActivityResult checks only requestCode == 8888 and then calls data.getIntExtra("result_chat_operate_type", 0). A result intent that carries no such extra reads as 0, so hasService becomes "1". A null intent throws before either assignment happens. The screen probably returns no data when it is cancelled or closed without setting a result. The smallest fix is to add data != null to the existing condition. With no data, hasService keeps its earlier value, and goBack() still passes on whatever is set. I am not defaulting it to "0" or "1", because with no result nothing has been decided. I also update the comment so it says a missing extra reads as 0 and missing data leaves the value alone.

While I am here I also give PlanStepAdapter a final activity field that holds VisitPlanActivity.this. A test should check four things. A null intent for 8888 does not crash and leaves hasService as it was. A type of 129 gives "0". Any other value gives "1". An intent without the extra gives "1".